The additional-document edit screen test for a medical record only checks that the text field appears. It never checks the photo field. We want the test to confirm that the photo field's name, "Pages", sits above its photo list, so a layout regression there gets caught.

Right now the DocumentsTest flow taps "Medical record", waits for AdditionalDocumentEditFragment, and asserts only that editTextItemMyAdditionalDocumentFieldText shows. After that it edits the text and saves. Nothing checks the image field, so if its label went missing, or ended up below or beside recyclerViewItemMyAdditionalDocumentFieldImage, the test would still pass. The other profile tests use a readsDown helper, for example for achievement groups heading their icons in BonusesTest. It checks vertical reading order, which is the property I care about here.

I'll add one readsDown("Pages", "recyclerViewItemMyAdditionalDocumentFieldImage") assertion right after the text field wait and before any tapping or typing. That way it inspects the screen as it first renders. Putting describe() in the failure message keeps the screen dump for diagnosis. A plain shows() on each part would not pin the label-above-photos order. I'm assuming the field's label really is "Pages" in the fixture data, and that still needs a look.